The pickups that ride on lane objects are coins: the player collects them, and they feed the coins-collected count and the endless-mode tally. Yet in the game class, the state and methods that govern them are named as if they were enemies. There is a visibility flag, a count, a position setter, a row setter and a paint routine, and callers elsewhere use them under the same misleading names. This makes the collision and drawing code hard to follow and invites mistakes. I want everything that handles these pickups named for what they are, with no change in behaviour.

Today the game class keeps a static boolean showEnemies and a static int enemyCount next to arrays that are already named for coins: coinSprites, coinX, coinY, coinRow and coinTaken. The helpers setEnemyPos and setEnemyMarker write into coinX/coinY and coinRow. paintEnemies draws coinSprites[i] for every index below enemyCount whose coinTaken entry is zero. The update loop, guarded by showEnemies, checks the player's rectangle against each coin's box, checks coinTaken[i] == 0, and checks that player.pendingRelease equals coinRow[i]. Nothing here relates to enemies. The separate touchingEnemy field is another matter, and I am leaving it alone.

The "enemy" names mislead readers. Someone reading the collision block sees "enemies" being collected, and the comments in the story test already describe these objects as coins riding on lane objects. So I will rename showEnemies to coinsActive, enemyCount to coinCount, setEnemyPos to placeCoin, setEnemyMarker to setCoinRow and paintEnemies to paintCoins. Each new name matches what the member does: the flag switches coin handling on, the count bounds the coin loops, one setter positions a coin's sprite and the other records its lane row.

I could go further and fold the position and row setters into one call, or wrap the coin state in its own class. I am not doing either. The request is purely about naming. A structural change would widen the risk, and the Vehicle call sites are written in the same repeated shape, so keeping the signatures lets me update them mechanically. Signatures, arithmetic and call order all stay as they are: placeCoin still centres the sprite horizontally on the object's width and lifts it by half the frame height.

Every reset path has to keep its behaviour. That covers the restart branch that sets state 1, the level-start routine, and the teardown that releases coinSprites and nulls coinRow. All of them currently clear the flag to false and the count to 0, and the renamed fields must be cleared in exactly the same places. coinCount is still incremented once per coin object placed, and the loops still run while i < coinCount. If a coin slot is filled twice, the count can exceed the number of distinct slots, exactly as before. I am not touching that here.

Callers outside the class need updating too. Vehicle sets the flag, positions the coin, records the lane and bumps the count for type ids 11, 12 and 13 in both the typeGrid and altTypeGrid branches, across more than one method. Each of those places must switch to the new names, or the build breaks. ModesTest reads the count directly and needs the new field name. StoryTest only mentions the old setter in a comment, but that comment should name placeCoin so it stays accurate. After that I should search the project for any other reference to the old names.

Since this is a rename only, the existing tests are the right check. The endless-mode test should still find a positive coinCount after the get-ready screen and still collect the coin at coinX[0]. The story test should still end a crossing with three coins collected and with the goal closed until the bonus is taken. If both still pass with unchanged expectations, the rename has preserved behaviour.